In the home screen fragments, the layout managers for the horizontal and vertical lists have numbered names such as linearLayoutManager1 through linearLayoutManager4, and gridLayoutManager1 for the filter grid. Nothing in a name tells which list it drives: featured (精选), nearby specialties (附近特色), wellness (康养), recommended (推荐), or the filter row (筛选). Anyone editing one list's scroll direction or span count has to trace the name to its setLayoutManager call to know which section they are touching. The names should say which section each manager belongs to, and the screen's behavior should not change.

Right now HomeNewFragment builds four LinearLayoutManager locals in sequence. Three are horizontal: one each for recJingxuan, recFujin and recKangyang. The fourth is vertical and goes to recTuijian. Each is used once, on the line right after it is created, and the only hint of which section is which comes from the Chinese comments above each block. HomeFragment has the same pattern with a single GridLayoutManager of span 4 for recShaixuan. The numeric suffixes carry no meaning. They also make it easy to wire the wrong manager to a list if blocks get reordered or copied.

I'll rename each local after its section, using the same pinyin stems as the binding fields. That gives jingXuanLayoutManager, fuJinLayoutManager, kangYangLayoutManager and tuiJianLayoutManager in HomeNewFragment, and shaiXuanLayoutManager in HomeFragment. A helper that builds a manager from an orientation would be shorter. But the constructor calls are already one line each, and a helper would hide the one real difference between them, horizontal versus vertical. Inlining the constructors into setLayoutManager would drop the names entirely and lose the documentation I'm after. So a plain rename is the smallest change that fixes the readability problem.

These are method-local variables, so nothing outside these methods can refer to them. I still need to make sure every use inside each method is updated, so that no stale reference breaks the build. Orientations, the span count of 4, the adapters and the reverseLayout flag of false all stay exactly as they are. There is no new behavior for a test to pin down. A build plus a quick look at the home screens is enough to confirm each list still scrolls in its original direction and the filter grid keeps four columns.